The view setup in Read_More, like the other activities' initView methods, casts every findViewById result explicitly (ImageView, TextView). These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without casts, matching the rest of the app, with behaviour unchanged.

Right now initView in Read_More binds slider, title, details, imageViewBack and slider_name_ReadMore by wrapping each findViewById call in a cast to ImageView or TextView. With AppCompatActivity's findViewById being generic over its return type, the compiler probably infers the target from the field's declared type, so the casts add nothing. I'm dropping them here and doing the same sweep in the other activities (About, Blogs, ContactUs, OurServices, More_services, TH_sjd_Home) so the codebase stays consistent, rather than suppressing the warning.

The edge case is a field whose declared type differs from what the cast implied. The inferred type always equals the field's type, so only a view that does not match the field's type will still fail at runtime, at the assignment instead of the cast. Order of lookups and the setImageResource and setVisibility calls on imageViewBack stay as they are. There is nothing new to test. The build compiling and the screen opening normally with the back icon shown is enough.